The activity injectors for the check-in search, settings, notifications-detail, flight-status search and similar screens refer to their dependency-injection types only by short names such as a_2, b9.a_2, c_2 and d_2. Readers cannot tell what these classes implement or what each stored provider yields. The code generated for the rest of the app also probably expects the standard Dagger member-injector and provider types. These injectors should declare those standard types and name the fragment injector's element type plainly. Their field-filling behaviour and the order of their parameters must not change.

CheckinSearchActivity_MembersInjector implements a_2<CheckinSearchActivity>. It holds nine fields typed b9.a_2<…>. The first field, supportFragmentInjectorProvider, has the nested type b9.a_2<c_2<d_2>>. The constructor stores the nine providers as given, and the doc comment says that none is called until injectMembers runs. The static create takes the same nine parameters in the same order, returns a_2<CheckinSearchActivity>, and does nothing more than construct the injector. The imports k0.d_2, q7.a_2 and r7.c_2 are the only clue to what these types are, and their meaning is unclear.

The names and comments tell me more than the types do. The class ends in _MembersInjector, it has a create factory, it takes one provider per dependency, and it has a field called supportFragmentInjectorProvider. Together these show the intended types. a_2 is the member-injector interface. b9.a_2 is the provider interface that holds each dependency. c_2<d_2> is a dispatching Android injector for androidx Fragment. Because the declarations use these unclear names, other code that expects a normal MembersInjector or javax.inject.Provider probably cannot use these injectors without casts or mismatches.

I am changing the types in the declarations and leaving the logic alone. The class will implement MembersInjector<CheckinSearchActivity>. Every field, every constructor parameter and every create parameter will become javax.inject.Provider<…>. The fragment injector will become Provider<DispatchingAndroidInjector<Fragment>>, and create will return MembersInjector<CheckinSearchActivity>. I will keep Provider fully qualified, as b9.a_2 already was, so the long signatures keep their current form and the import block stays small.

The code suggests two other approaches, and I am not taking either. I could keep the short types and add comments that explain them, but that leaves the types incompatible with callers. Java also has no import aliasing, so there is no way to map the unclear names onto readable ones. The other option is to change only the interface the class implements and leave the provider fields as they are. That would leave the constructor and create only half readable, and callers would probably still not line up. Changing every declaration at once keeps the file consistent with itself.

The same change has to happen in SettingsActivity_MembersInjector, NotificationsDetailActivity_MembersInjector and FlightStatusSearchActivity_MembersInjector. Each of them has the same nine providers in the same order, and the same work probably applies to other injectors in the project. I still need to check the static helpers that injectMembers calls on BaseActivity_MembersInjector and BaseDrawerLayoutActivity_MembersInjector. They must accept the same DispatchingAndroidInjector<Fragment> and use-case types once each provider's get() is called. I also need to check the component code that calls create. If it still passes the old provider types, it will stop compiling.

A test should confirm that create returns a MembersInjector<CheckinSearchActivity> when given nine Provider instances, and that no provider's get() is called before injectMembers. It should confirm that injectMembers fills the BaseActivity fields first and the BaseDrawerLayoutActivity fields second, with a separate get() call for each field. Some providers probably feed two fields, one in the base class and one in the drawer-layout class, as portNameUseCaseProvider and logoutUseCaseProvider do in NotificationsDetailActivity_MembersInjector. In that case the test should count one get() for each field, not one per provider. The test should also pin the parameter order, so that cmsDataUseCaseProvider, which holds GetBohNoticeUseCase, still lands in the cms-data field.